The assort screens hide and show views and set intent flags using raw numbers like 8, 0 and 0x20000000. Readers cannot tell what these mean without looking them up. Please make these calls state their intent by name, so the code is easier to read and harder to get wrong.

In SubAssortCategoryRunnable, both the empty-result branch and the failure branch hide `parent.activity.loadingLayout` by calling `setVisibility(8)`. The value 8 is View.GONE, but nothing at the call site says so. The sibling runnables in this package use the same bare values, 8 and 0. I'll import android.view.View and pass View.GONE instead. This is the Android framework constant with the same value, so the behavior stays identical. The only difference is that the intent can be read.

I want the framework name rather than a local constant or an explanatory comment. The framework name is what every Android reader already knows, and it cannot drift from the real value. The same cleanup belongs in ChildAssortRunnable and GoodsTabDataRunnable for 8 and 0. It also covers 0x20000000, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the -2 returned from getItemPosition, which becomes POSITION_NONE. Since nothing changes at runtime, no new test is needed. Existing behavior checks should still pass: the loading layout is hidden on empty data and on failure, and the toast fallback text still shows.